The "tu" creative login flow passes seven values through pTuLogin, pPopupWindow and vTuLogin, but the parameter names do not match what the values are. The presenter calls them Position, fbId, adId, yjbId, isSwa, isAdd and moudleName, while the fragment and dialog callers use other and conflicting names. Anyone tracing a template id or the 3D flags has to count positions across several files. The flow should use one consistent, meaningful set of names end to end, with the argument order and runtime behaviour left exactly as they are.

The flow works like this today. pTuLogin shows loading and runs the first request. On success it passes tuModel.loginCode and the seven values to pPopupWindow. That method hides loading and calls view.vTuLogin with the login code, the body (or "" when the model or body is null) and the same seven values. In the presenter these are named Position, fbId, adId, yjbId, isSwa, isAdd and moudleName. BaseMVPFragment and BaseMVPDialog use unrelated names for the same slots, such as token/id/name/url or tuTitle/tuFlag/code/tuDesc. Reading how the fragment's vTuLogin hands them to KeyWordsHelper.startWebCreative shows what they really are: templateId, templateName, method, gameId, from3D, edit3DMode and originId.

I am renaming only, keeping every position and type. Reordering or grouping the values into a parameter object would be tidier, but it would ripple into every startTuCreate caller and into startWebCreative, and it would risk swapping two adjacent String arguments without any compile error. A rename that keeps order is the low-risk step.

The contract interface has to change together with this presenter, and so do the fragment and dialog implementations of startTuCreate and vTuLogin. In vTuLogin the first two parameters become loginCode and notice. Other callers of startTuCreate or other vTuLogin implementations probably exist and still need a look. Behaviour must stay the same: a null loginCode becomes "" and leads to a toast, and a non-empty notice shows a hint before navigating. A test should check that each value reaches startWebCreative in the same argument slot as before.